The colour-model popup in the picture menu view is built and driven through a popup library whose API has opaque one-letter names. Calls like `.a(true)`, `.b(true)`, `d()` and `c()` don't say what they do, so it is hard to tell which call sets focus, which sets outside touch, and which dismisses. The popup code should read clearly against the library's descriptive API. Behaviour must not change: the popup still toggles, sits directly above the menu, closes on an outside touch, and clears the menu item's selected state when it closes.

Today `initPopup` builds the popup with `new com.example.zhouwei.library.a.a_2(getContext())`. It then chains `.a(colorFilterView)`, `.a(true)`, `.a(MATCH_PARENT, WRAP_CONTENT)`, `.b(true)` and a final `.a()`. After that, `d()` hands back the underlying PopupWindow, so the dismiss listener can be attached and `isShowing()` checked. `c()` dismisses, and `b(this, 0, x, y)` shows the popup at an absolute position. Neither the names nor the argument types hint at which of `.a(boolean)` and `.b(boolean)` means "focusable" and which means "outside touchable", since both take a single boolean. Every later reader has to guess, and any future edit risks swapping them.

I want to move every call to the library's readable form. That means the `CustomPopWindow` type, built through `PopupWindowBuilder`, with `setView`, `setFocusable(true)`, `size(MATCH_PARENT, WRAP_CONTENT)`, `setOutsideTouchable(true)` and `create()`. Then `getPopupWindow()` replaces `d()`, `dissmiss()` replaces `c()`, and `showAtLocation` replaces `b`. I keep the library's own spelling of `dissmiss` because that is the method it exposes. Renaming it would mean changing the library rather than this view. This is meant as a one-to-one mapping, so the arguments stay as they are: the sizes, the flags, gravity 0, and the offset `location[1] - colorFilterView.getMeasuredHeight()` that puts the popup above the menu. Wrapping the old calls in local helper methods with good names would also read better, but it would leave the unclear type in the field declaration. It would also duplicate work for every other screen using the same library.

Behaviour has to hold in several places. `showColorModelPopup` is a toggle: if the popup is showing it dismisses, otherwise it selects `tvColorModel` and shows. The dismiss listener `onPopupDismissed` still has to be attached to the underlying window, so the selection is undone on every dismissal path, including outside touches. `dismissPopupIfShowing` must still return true only when it actually dismissed. `dismissPopup` keeps its null check.

`PhotoListActivity` holds its own colour-filter popup of the same library type and builds it with the same chain. It needs the same conversion, and probably any other users of the library do too. A test should pin down several things: the toggle (show, then a second call dismisses), that dismissal clears `tvColorModel`'s selected state, and the true/false result of `dismissPopupIfShowing`. It should also check that the popup is focusable and outside-touchable, and that its y position equals the menu's top minus the filter view's measured height.